The account security screen fails to compile because the dialog helper it calls now takes different parameter names. Both the bind/unbind confirmation and the "relate account success" notice pass the old argument names. These call sites need to match the helper's current signature so the screen builds and both dialogs look and behave as before.

The account security activity builds two dialogs with named arguments. One is the confirm dialog for binding and unbinding, whose confirm listener refuses to unbind the last remaining account. The other is the success dialog shown after relating a Kwai account, which hides its cancel button. The helper now expects confirmButtonText, confirmBgColor, confirmTextColor, cancelTextColor and cancelVisible. The activity still passes confirmText, confirmBtnBg, confirmBtnTextColor, cancelBtnTextColor and showCancel, so neither call resolves.

I only rename the arguments at these two call sites. Adding old-name overloads to the helper would keep two parallel signatures alive. The values passed stay the same, including cancel visibility set to false on the success dialog, so appearance and behaviour should not change. Other callers of this helper probably need the same rename and need a look. The nearby renames in the view model and error controller follow the same pattern of catching up with changed APIs. A compile of the module is the main check. After that, a quick manual look should confirm the success dialog still shows no cancel button and the unbind guard still fires.